Some variable names suggest the wrong meaning. In the explosion item, the bottom edge is called a sensor even though it reuses the body's fixture settings. In the game's splash logic, a per-frame "delta" name is used for the total splash time. Both names should match what the values actually are, without changing behaviour.

In ExplosionItem's body setup, I build an EdgeShape from (-0.5, -0.5) to (0.5, -0.5) along the bottom of the 0.5-radius circle. I reuse the same fixtureDef, with its filter and the 0.1 value, for that edge. Nothing here turns it into a sensor, so the local name sensorShape misleads. I'll rename it edgeShape wherever it is used: the set call, the fixtureDef.shape assignment and the dispose call. I'm only renaming it, not changing the fixture setup, so the second fixture, its user data and the disposal of both shapes stay as they are. Whether fixtureDef has isSensor set earlier still needs a look, since that would change which name is accurate.

The same naming problem appears in StickmanGame.update. There, "delta" is compared against a 2-second minimum, so the value acts as elapsed splash time. I'll rename minDelta to minSplashTime and the parameter to elapsedTime, and update the Javadoc to match. The `>=` comparison stays the same, so 1.5 s still keeps waiting. Because neither rename changes behaviour, a test only needs to confirm two things. The explosion body still has both fixtures with the same edge points, and the splash switches screens only once loading is ready and at least 2 s have passed.